The filter list gives wrong results after scrolling. When a row that takes typed input is reused for another filter item, typing in it, or just binding it, can also overwrite the value of the filter that row showed before. The clear button on a single-value row only empties the text box, so a date chosen through the picker stays on screen and in the query. In a date range row, each end's picker is bounded by its own current date, so a chosen date can't be moved the wrong way. Typed and picked filter values should stay with their own items, clear should reset the value in both modes, and each range picker should be limited only by the other end.

Each text-mode bind of a single-value row calls `addTextChangedListener` on `edtValue` with a new anonymous `TextWatcher` that writes `item.valueResult`. The range row does the same for `edtStart` and `edtEnd`, writing `valueResultLeft` and `valueResultRight`. Nothing ever removes these watchers. Rows are recycled, so one `EditText` builds up a stack of watchers, each holding a different `FilterModel`. Typing then writes into every text-mode item that view has shown. Any text change during bind, such as clearing or filling the box for the new item, probably also goes through the stale watchers and overwrites earlier items' values. That explains values drifting between filters after a scroll.

My fix is to remember the watcher I attach and remove it on the next bind. I store it as a view tag and use the view's own id (`R.id.edt_value`, `R.id.edt_start`, `R.id.edt_end`) as the key, since those are real resource ids and valid tag keys. A small `detachTextWatcher(edt, key)` helper removes the tagged watcher and nulls the tag. I call it at the top of both bind paths, before the `inputType` branch. That matters: in date mode the edit text is hidden and gets no new watcher, but the old one still has to go, or a later rebind into text mode would stack watchers again. I thought about one long-lived watcher per holder that looks up the current item, but the binding code creates watchers inline per item. Detaching keeps each watcher tied to the item it was made for and changes the least code.

The clear button on the single-value row only calls `edtValue.text.clear()`. The comment says the watcher sets `valueResult` to an empty string. That is only true in text mode. In date mode the value lives in `tvValue` and `item.valueResult`, and with no watcher attached nothing resets them. I keep the clear of the edit text and also set `item.valueResult = ""` and empty `tvValue` directly, so both modes end in the same state, and `getQuery` skips the row as before. I'll update the comment to match.

For the range pickers, both click handlers pass `minDate = tvStart.text` and `maxDate = tvEnd.text`. The start picker therefore can't go earlier than the current start, and the end picker can't go later than the current end. The start picker should only get `maxDate` from the end text, and the end picker only `minDate` from the start text. When a side is empty, its text is an empty string and is still passed. That was already the case before, but I still need to check how `PickerUtil.showDateDialog` treats an empty bound and a missing argument, probably as no limit.

Nothing else has to change in this file beyond the helper. The range row's clear behaviour isn't part of this work, so I won't touch it. Setting tags on the edit texts shouldn't conflict with other tag use, because the keyed `setTag` doesn't touch the plain tag. I haven't checked whether anything else in the project uses these ids as tag keys, so that needs a look.

A test should bind two items with text input to the same recycled holder, type into the second, and check that the first item's `valueResult` is unchanged. It should do the same for range rows on left and right. It should bind a date-mode item after a text-mode one and confirm typing no longer changes either. It should press clear on a date-mode row and expect both `valueResult` and `tvValue` to be empty. Finally, it should check that the start picker gets only the end date as its maximum and the end picker only the start date as its minimum.